In ResourceLookup's main loop, the "type/name" label for each requested resource is built by repeating the same string concatenation in several places, in the missing-field message and in each output branch. I want it built once, so all messages use one consistent label and the output stays exactly the same.

Right now, for each pair of arguments the loop concatenates args[i], "/" and args[i + 1] separately in three places. These are the "R has no" error, the int[] output line, and the scalar output line, where the expression even spills onto a continuation line. The text is identical each time, so the duplication only adds noise and a chance that one branch drifts if the format ever changes. I'll compute a local key at the top of each iteration, before calling find, and use it in all three messages. That also lets the scalar println fit on one line.

Doing it per iteration, not in a helper method, keeps it simple, since the label is only used inside this loop. Behaviour shouldn't change at all: same output text, same stderr message, and the allFound and styleable offset logic stay as they are. A test only needs to confirm that the output for a found array, a found int, a styleable entry and a missing entry is character-for-character unchanged.